The screen for setting a student's final mark in the journal no longer fits the rest of the app. Its shared base fragment still talks to the older presenter, interactor, mark objects and dependency graph, and several of its calls are opaque one-letter names whose meaning is unclear. As a result, scrolling between students, saving a final mark and leaving the screen are unreliable. Saving should create a new mark or update an existing one, retry on SSL failures, tell the journal that finals changed, show and hide the saving indicator, and put the server's copy into the row. Back should close the screen.

The base fragment builds the marks adapter from a `markType` property and gets its presenter from the main component. It scrolls the recycler with `o0` and reads the visible row with `z1`. When a grade is picked, it fills a `FinalMarkDTO` from `presenter.params.students[index].profile.id`, `academicYearId` and the cell's `gradeType`. It saves through `wrapRequest` on `interactor.api`, then chains `i`, `m`, `g` and `q`, and `isAvailable` calls `router.b()`. What those short names do is unclear from here. The presenter and the models the fragment relies on have moved on, so I am rewriting the fragment against the current ones and spelling out the intent as I go.

For the presenter, I take it from the session component's `getJournalSetMelbeVoPresenter()` through `getSettingsComponent().sessionComponent!!`. Mark-setting only makes sense inside a signed-in session, so the non-null assertion is probably acceptable. I still need to check that nothing opens this screen before a session exists. The moxy key stays the class name plus the fixed tag, so the same instance still survives configuration changes. `markType` becomes an abstract `getMarkType()`, which means every subclass has to override the function instead of the property.

The scrolling calls become `scrollToPosition` and `findFirstCompletelyVisibleItemPosition`. The existing bounds check `index < 0 || index >= presenter.cells.size` stays as it is. A negative or too-large index still leaves the selection alone, but the mark buttons are refreshed anyway. The pending `handler.post` keeps relying on onDestroyView clearing its callbacks before `requireView` runs.

When building the DTO, the student's id now comes from `params.attestationCells[index].studentProfile.id`. The year comes from `params.yearId`, the period is set through `setPeriodItem`, and the grade type is read from `cell.gradeSystemType`. `resetNoMarkAttributes` is still called before the new flags are applied, so switching from a debt grade to a five does not leave the old flag set.

Saving keeps its shape. An id of -1 means `createFinalMark`; anything else means `updateFinalMark(finalMark.id, finalMark)`, both on `interactor.apiService`. The retry wrapper becomes `retryObservableOnSslError()`. The journal is told that finals changed through `doOnComplete(CompletionRunnable(interactor))`, the same way the presenter's new `deleteMark` does it, so both paths report updates alike. Results are observed on `schedulerProvider.getMainThreadScheduler()`. `hideSaving` goes in `doFinally` so it runs after both success and failure. Results are routed to the presenter's new `onMarkSaved` and `onMarkSaveFailed`, and the disposable stays in the presenter's container so leaving the view does not cancel the request. `isAvailable` calls `router.exit()` and returns true.

Other places must follow. The phone subclass renames `showSuccessMessage` to `showSaveSuccess` and reads `attestationCells`, `periodItem` and `studentProfile`. It uses `itemCount` and `smoothScrollToPosition` for its arrows. The tablet variant probably needs the same edits and still needs a look. Tests should check four things. First, id -1 calls create and any other id calls update with that id. Second, the finals-updated callback runs on completion, and `hideSaving` runs on both the success and error paths. Third, `onMarkSaved` replaces the entries in `melbeVo` and `cells` for that index and sets that attestation cell's `finalMark`. Fourth, a negative scroll index keeps `selectedIndex` unchanged, and back exits the router.